The popup windows in the shopping mall screen set their background with a bare numeric colour value of 0. A reader has to work out or trust a comment that this means fully transparent. The popups should keep working exactly as now: transparent, and closing on outside taps. The code should state that intent plainly so nobody misreads it or "fixes" it.

In ShoppingMallFragment, two PopupWindow setups give the window a new ColorDrawable(0). One is the sort dropdown shown under tvDefaultSort, and the other is the panel shown at the right edge from viewMine. The drawable is there because older Android releases need a background before outside touches dismiss the popup. The value 0 is ARGB fully transparent, which is correct but a magic number. The first call leans on a comment line explaining "Colour 0 keeps it transparent", and the second has no explanation at all.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import. It is the same integer, so behaviour doesn't change. The constant explains itself, so the comment can shrink to just why a background is needed at all. I'm keeping the ColorDrawable rather than switching to a null background, since null would break outside-tap dismissal on those older releases. A quick check that both popups stay transparent and still close on outside taps is enough. The same magic-number cleanup is being done for the banner style elsewhere.